When a search result that lies above the currently buffered rows is deleted, the results list still counts one fewer file, but the rows it shows stay stuck at their old positions. The list therefore shows the wrong file in each row. After a deletion, every row below it should move up by one.

The deletion handler only adjusts the buffer when the removed index falls inside the buffered window. When the index is below firstBuffered, nothing happens. Every buffered entry in the files map keeps its old key, so position 118 still maps to what is now file 117. The fix is to re-key the window: each key from firstBuffered through lastBuffered moves down by one. I walk the keys in ascending order so that each put(i - 1, …) lands on a slot that is already empty. Refilling the buffer from the list file would also work, but it costs a reread just to shift keys. Whether firstLine needs the same shift still needs a look.

While in here I am fixing two sizing slips. First, readFromFile treats its end as inclusive, as the fillFrom - 1 call shows, so the initial fill should end at firstLine + bufferLength - 1. Second, after a refill at the tail, newFirstItem should back off by bufferLength, not fileCount, which is the total file count. The test should load 120 results and scroll to the end. It then deletes result 10 and asserts that position 118 now holds the file that used to sit at position 119.